The parameter-handling loops in KTOpenApiBase carry casts that do nothing, such as casting a String iterator's result to String and a map value to Object. They clutter the code and trigger warnings. Remove them without changing behaviour, as part of a wider tidy-up.

In two places, KTOpenApiBase walks the keys of params with an Iterator<String>. It assigns key via (String) it.next() and reads each value with (Object) params.get(key). The iterator is already typed as String, and anything can be assigned to Object, so both casts change nothing at compile time or at runtime. Dropping them makes the code easier to read and clears the redundant-cast warnings. The same cleanup is happening elsewhere: the handler classes lose throwaway locals like bindUri and a url variable that is returned straight away.

I'm keeping the (List<String>) casts inside the instanceof List branch. Those actually narrow the type, and removing them would not compile. Since behaviour does not change, there are no new edge cases. The existing tests that build query strings or request bodies from params, including values that are lists, should pass unchanged and confirm the output is the same.